The PDF report export code passes raw integers to the Android view APIs. It measures page and row views with modes like 1073741824 and 0, and hides the totals section on non-final pages with setVisibility(8). Nothing is broken for users. The problem is that readers can't tell what these numbers mean without looking them up, and the intent is easy to misread or get wrong when editing. The export code should say what it means in framework terms. Page layout, row measurement, and which pages show totals must stay exactly as they are now.

The exporter measures views in three places. The first is the preview path, which forces every built page to exactly screenWidth by scaledHeight. The second is the per-row measuring inside buildPages. Each report_export_item row gets an exact width of reportPageBuilder.maxWidth and a height spec of makeMeasureSpec(0, 0), so the row reports its natural height. The third is the print loop, where each page is measured at exactly pageWidth2 by pageHeight2 before layout. All of these use the literal 1073741824 for the mode. That is 1 << 30, which is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. The loop that strips the totals block from every page except the last calls setVisibility(8), which is View.GONE. There is a comment by the row spec that explains "mode 0". Comments like that are the only thing keeping the numbers readable, and they drift away from the code.

My plan is to replace each literal with its named constant: View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, and View.GONE. These are compile-time constants with identical values, so the generated behaviour doesn't change. I considered pulling the repeated makeMeasureSpec(..., EXACTLY) pairs into a helper. I decided against it because that adds a new name and reshapes the control flow for very little gain. The plain constant swap keeps each call site recognizable. The size arguments stay untouched: screenWidth, scaledHeight, maxWidth, the zero height, pageWidth2 and pageHeight2.

One detail to preserve is the GONE versus INVISIBLE difference. GONE collapses the space of the totals layout and its divider, and that affects the layout within the page. Swapping in the wrong constant would quietly change the page layout, so I'll map each value exactly. The UNSPECIFIED spec still takes 0 as its size, which is ignored in that mode.

The same literal patterns appear in sibling code. The render task measures pages with 1073741824 and shows a toast with 1. The page builder measures new pages the same way. The invoice page builder uses the (0, 0) height spec. Elsewhere there are setVisibility(0/4/8) calls and setScale(decimals, 4). Those should get the same treatment, using Toast.LENGTH_LONG and RoundingMode.HALF_UP, plus the android.view.View imports they need. I'll also trim comments that only decode the numbers. Because nothing observable changes, the useful test is a regression check. Export a multi-page report and confirm that the page count, the row heights, and the totals appearing only on the last page all match the current output.